In the unicorn collection grid, icons sometimes appear faded at 0.3 alpha for apps that are installed, because recycled views keep the alpha of an earlier item. Tapping an icon while the list is changing can also crash. Icons should always show the right state, and such taps should be ignored.

In the adapter's bind code, the icon's alpha is only ever set inside the branch where `CollectionActivity.isPackageInstalled` returns false, and then it is set to 0.3f. The `else if` branch on `isShowInstall() == 0` and whatever follows probably do not touch alpha. RecyclerView reuses view holders, so a holder that once showed an uninstalled item keeps 0.3 when it is rebound to an installed one. The simplest fix is to reset `icon.setAlpha(1f)` unconditionally before the condition. I prefer that to adding an explicit alpha in every branch, which is easy to miss when branches change later. I also need to update the comment that describes this behaviour.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, as the existing comment notes. `collectionItems.get(-1)` then throws. Returning early on that value avoids the crash. The existing null check on the item stays as it is. A test should rebind an uninstalled-item holder to an installed item and assert alpha 1. It should also check that a click with position `NO_POSITION` does not call `clickIcon`.